The Robolectric test classes each carry their own copy of the same helpers: opening the logged-in main screen, tapping a dashboard tile, opening a tab's screen, tapping an action bar button, following the next started activity, and counting list rows. MiscTest is the worst case. It picks tabs by position and finds actions by a drawable name typed as a string, so a reordered tab or a renamed icon breaks tests in confusing ways. I want these tests to share one set of helpers that address tabs by label or tag, and actions by resource.

MiscTest has its own private main(), tile(), next(), tab() and action(). ReportsTest defines its own mainScreen() and rows(), ResourcesTest its own rows(), and both open tiles by hand with the GridView. TestSupport already has openTab(host, label, type), which finds a tab spec by its label string resource, checks that the tab's intent targets the expected class, and starts it. It also has tapAction, which the other tests already import. So MiscTest duplicates code that mostly exists already, and its copies are weaker. Its tab(host, index) calls setCurrentTab with a bare index and starts whatever the tab holds without checking the class. Its action(screen, "icon_trash") matches content descriptions against a literal drawable name. In the bookmark and history tests, some of the inner category tabs are found through enabledCategories.indexOf(NewsCategory.X), and the others by bare index. That ties the test to the order in which categories get enabled, not to the category itself.

My plan is to move mainScreen() and tile() into TestSupport as public static helpers. ReportsTest and ResourcesTest can then call TestSupport.tile(main, n) instead of driving the GridView directly, and ReportsTest can drop its private mainScreen(). rows(ListView) also moves into TestSupport, in the header-aware form ReportsTest uses. In ResourcesTest, rows(activity, id) currently counts getAdapter().getCount(), so I need to confirm its lists have no header rows before switching it to the shared version.

The category tabs inside BookmarkActivity and HistoryActivity are not labelled with string resources. Their specs are registered under tags such as KEY_CALCS, KEY_DRUGS, KEY_NEWS, KEY_GUIDELINES, KEY_DISEASE_PORTAL and KEY_MEDICAL_EVENT. Rather than add a second openTab overload, I'll widen tab() and openTab() to take an Object label. A String is used as the tag directly, and an Integer is resolved with getString. This is a little loose in typing, but it keeps one entry point and one place that checks the tab's class. The loop in MiscTest that moves Robolectric's stray tab indicators into the TabWidget belongs in openTab too. Nested tab hosts like BookmarkActivity need it for badges() to find the indicators, and it does nothing when the started screen has no tab host.

There is one subtle point. The old tests called tab(screen, 0) a second time because the host's tab-change callback is what pushes every category's count to the tab screen. Without that, badges() reads stale values. openTab does not select the tab, so I'll call screen.tabHost.setCurrentTab on the right index and then idle the main looper to get the same effect. This needs Looper imported in MiscTest, which I should check.

next() reads the application's next started activity from anywhere. The comment says tab contents start their activities through their host. I'd rather use TestSupport.follow on the specific tab screen, the event list, or the main screen, so each step names where the activity came from. I still need to confirm that follow resolves intents started from a tab's child activity. The monograph and the news, guidelines and portal checks only inspect the started intent, so they can keep using getNextStartedActivity. The TestActivity check at the end of otherScreensOpen goes away with this cleanup.

For verification, the existing assertions carry the weight. In the bookmark test these are the badge counts "1","2","1","1","1","1" and the calculator opening and landing in history. In the history test they are the two "2" badges, trash deleting the selection, and the remaining "2". Then there are the calculator search filter, the events page bookmark, and the ad tests. Because openTab asserts the tab's target class, every tab a test opens also pins which screen sits behind that label or tag. I'll run ReportsTest and ResourcesTest again to make sure the shared rows() and tile() behave the same there.